Several source files import utility classes under aliases that differ from the real class names. The ViewModel here calls DateUtils as "DateUtil" and GsonHolder as "GsonUtil". Other files rename StringUtils to "StringUtil" and rename the n018/n019 Param classes to invented names. Readers have to keep track of the mapping, searching for a class by its real name misses these call sites, and the same class ends up with different names in different files. Every affected file should use the real class names directly. Behaviour must not change.

Right now this ViewModel imports app.util2.DateUtils as DateUtil and app.util2.GsonHolder as GsonUtil, and it calls them only through those aliases. The date-range lambdas call DateUtil.formatNow and DateUtil.formatDate with the "yyyy-MM-dd" pattern. The element list is parsed with GsonUtil.gsonRef.fromJson. Behaviour is fine. The problem is naming. The aliases look like they refer to some DateUtil or GsonUtil class that doesn't exist under those names, and a search for usages of DateUtils or GsonHolder won't find these calls.

The fix is to drop the `as` clauses and switch each call site to the real class name. I could keep the aliases and just document them, but that leaves the mismatch where it is. I also considered adding typealiases or wrapper objects, which would only add another layer of indirection. Plain imports are the simplest choice and cost nothing at runtime.

This file has five call sites to rename: the formatNow calls in the empty-date fallback and in the "last N days" branch, two formatDate calls, and the gsonRef use. The arguments, the calendar arithmetic and the try/catch blocks stay as they are. The same cleanup applies elsewhere. The extension file with getFilterDayStr uses DateUtils, Config014Aty and Config015Aty use GsonHolder, and the config016 extensions and KaKouActivity use both GsonHolder and StringUtils. In Config012Aty and Config013Aty, the n019 and n018 Param classes lose their Renlian1Param and ZousitouduParam aliases and are referred to as Param. Each of those files imports only one Param, so that name doesn't clash there. I still need to check that no other file imports two Param classes, or imports Param next to a local declaration with the same name, where dropping an alias would create an ambiguity.

No logic changes, so a clean compile is the main check. Existing tests for the date-range computation, such as the December rollover to 12-31 and the 7/14/30-day windows, should still pass as before. Any test of the element-list JSON parse should also still produce the same entries.